The network request classes, including the member price list request, import JSON classes from top-level `json` and `reflect` packages instead of the Gson library. They should use Gson's standard API, so that response parsing builds against the real dependency and keeps working.

Right now `parserData` creates a `JsonParser` and calls `fromJson` on it to read `ErrorResult`. When `code` is 200, it uses a `JsonTreeParser` to get a `JsonObject` root. A `TypeToken` then keeps `List<MemberPriceModel>` past erasure. In Gson these roles sit in different classes. `fromJson` belongs to `Gson`, tree parsing belongs to `JsonParser`, and `TypeToken` lives under `com.google.gson.reflect`. So I map the deserializer to `Gson`, the tree parser to `JsonParser`, and fix the imports. I keep the local names `jsonParser` and `tempJsonParser` to limit churn, even though `jsonParser` now holds a `Gson`. The anonymous `TypeToken` subclass stays as it is, because passing `List.class` would lose the element type.

Every request class follows this same pattern, so all of them need the same import and type swap. Several of them call a static `JsonParser.parseTree`. That call still needs a check against the Gson version the project declares. Here I use the instance `parse`, which Gson provides but may mark deprecated. A test should pin down three things. A 200 response with a `data` array yields `MemberPriceModel` elements, not raw maps. A non-200 code takes the error path. Malformed JSON still lands in the catch.